The skins screen fragment no longer builds against the rest of the app. The parent-fragment navigation contract now lives in app.ui.main under a different name. The skins list view is exposed by the layout binding as skinList. VehiclesFragment's nested back-stack check is read as a property. SkinsViewModel sits in its own package. Until the fragment matches these, the skins list cannot be shown and tapping a skin cannot open the preview. The fragment should compile and behave exactly as before.

Today SkinsFragment has several broken references. It imports ParentActionListener from com.zalvirio.truck.ui.main, checks parentFragment against that type and keeps it in parentListener. It assigns binding.viewModel directly and hangs the SkinsAdapter on binding.recyclerSkins. Inside the promo callback it calls hasNestedBackStack() as a function. The binding implementation now has readable members: a skinList RecyclerView field, setViewModel, and a setVariable that routes id 3 to setViewModel with a SkinsViewModel. So recyclerSkins no longer exists, and the fragment has to follow those names.

My plan is to retype parentListener and the parentFragment check to MainNavigator from app.ui.main. I'll import SkinsViewModel from com.zalvirio.truck.ui.main.skins so the Koin viewModel() delegate resolves. I'll set the view model through an explicit setViewModel call, because that is the method the binding declares. Property syntax would also need a matching getter, which I would have to confirm first. The adapter moves to binding.skinList, and hasNestedBackStack is read as a property. Its exact declaration in VehiclesFragment still needs a check.

Behaviour has to stay the same. parentListener remains null when there is no matching parent. The adapter keeps true for the vertical layout. The preview still falls back to an empty title and to true for the motor flag when the arguments are missing. PreviewFragment gets the same skinList and setViewModel treatment, so both screens line up. A test should check four things: inflating the fragment binds the view model; the adapter lands on skinList; a tap starts the preview with those fallback values; and the listener stays null without a navigator parent.